The video view adapter implementation has parameters with meaningless names: param1, param2, param3 and p2 in setVideoPath, both setVideoURI overloads and drawCurrentPreview. The interface also declares drawCurrentPreview's width argument as MAX_FRAME_WIDTH, which reads like a constant. Locals are called param as well. Anyone reading or calling these methods has to work out from the bodies which string is the video path and which is the page URI, or which argument is the user agent. Please give these parameters and locals names that say what they carry. Behaviour must stay exactly as it is.

Right now the adapter's public methods hide their meaning behind positional names. In setVideoPath(String param1, String param2), param2 goes to mVideoViewNew.setTitleAndPageURI as the page URI, with a null title. param1 goes to setVideoPath. In setVideoURI(Uri, Uri, String), the second Uri becomes the page URI, but only when it is non-null. The String ends up as the value of the "User-Agent" header. The other overload parses its String with Uri.parse and passes the map along as headers. drawCurrentPreview ignores both rect and p2. It grabs a frame from getCurrentVideoFrame and reports it to the listener, or reports null if the grab throws.

The bodies and comments already explain the roles, so the names should match them. For setVideoPath I will use path and pageUri. For the three-argument setVideoURI I will use uri, pageUri and userAgent. For the map overload I will use uri and headers, and for the width argument maxFrameWidth. The locals get names too: frame for the grabbed bitmap and videoUri for the parsed Uri. I am not using a name like url for the map overload's string, because the body treats it as any string handed to Uri.parse without checking it.

I could rename only the implementation and leave the interface as it is, but then the contract would still say MAX_FRAME_WIDTH while the implementation says maxFrameWidth. The interface parameter is what callers see in documentation and IDE hints, so I am changing it to maxFrameWidth as well. Java does not bind parameter names across overriding, so this cannot break any caller or other implementer. Other implementations of IVideoViewAdapter probably still use their own names. I may look at them later for consistency, but they do not need to change for this to compile.

Some comments quote the old names, such as "rect and p2 are not used" and "its value is null when param3 is null". They must be updated in the same edit or they will point at names that no longer exist. The DEBUG blocks build a StringBuilder and throw it away. I am keeping them exactly as they are apart from the renamed arguments, since the goal is no change in behaviour. That means I am not adding real logging or removing them here.

This rename should change nothing, so a test should pin the current behaviour. setVideoPath should pass the page URI with a null title before the path. The three-argument setVideoURI should skip setTitleAndPageURI when the page URI is null, and always put a "User-Agent" entry, even with a null value. The map overload should forward the parsed Uri and the same headers map. drawCurrentPreview should pass a null bitmap to the listener when the frame grab throws, and should do nothing when mVideoViewNew is null. Tests written against the current code should pass unchanged afterwards.